The order screen's flow helpers still use the view model's older nested type names for the day chips and the chip list with its checked index. The fragment and observers already expect the renamed UI types. The date mapping collector should build and emit the renamed day chip type so the screen compiles and renders dates consistently.

Today DateListMapCollector takes a FlowCollector of lists of DeliveryOrderViewModel.DateChip. For each date group it builds a DateChip, labelling it "today" or "tomorrow" from nowCalendar, with today checked first. The view model now names this type UiDateChip, and the fragment side, including the chip list with checked index, works with the Ui-prefixed names. So both the collector's parameter type and the constructor call have to switch to UiDateChip. The label logic itself stays untouched.

DateListFlow has to change in the same way, since it passes its downstream collector straight into this class. The time-list flow and its collector move to UiChipListWithChecked too. I could lean on a package-level DateChip typealias instead of editing each use, but spelling out the nested type keeps these signatures in line with the flow declarations. A test should check that a date equal to now gets the today label and the following day gets tomorrow.